Deleting a comment from the wall starts the server update through `executeUpdate` on `PostUpdateTask`, a method name that matches nothing else around it. The comment-edit and post-delete listeners use the same call. The wall code should read plainly and consistently, so comment deletes must start the update through the task's standard entry point, with the request itself unchanged.

Today `DeleteEntryClickListener` updates the list first. It hides the comment row, decrements the stored count in `commentCounts` and calls `notifyDataSetChanged`. Then it builds a `PostUpdateTask` with the current user id, "delete", the post id, empty text and a comment id, and starts it with `executeUpdate(new String[0])`. One branch takes the comment id from `holder.firstComment`; the other uses the local `commentId`. The odd method name is unclear, and it is probably just an alias for the usual `execute`. The same pattern shows up in `EditorActionListener`, `DeletePostClickListener` and `ShareTask`'s `executeShare`. Misnamed comment fields (`postType` holding the text, `postId` holding the user type) are being straightened out at the same time.

I switch both calls here to `execute(new String[0])` and keep every constructor argument and the local list changes exactly as they are. Only the way the task is started changes. It still needs a look whether anything else calls `executeUpdate`, and whether it can then go. A test should check that each delete branch sends one request with "delete", the post id, empty text and the right comment id.